The CVR activity pool selector fails when a request arrives with no activity data. Building its candidate queues with a size of zero throws. When excellent activities without history are present, it also reads the first entry of the empty list for app and slot ids and fails again. Separately, the final fill of candidates stops too early: it compares the result count against a budget that shrinks as items are added, so fewer than SEARANK_TOPN activities come back. The selector should handle empty input without failing and should fill the result up to SEARANK_TOPN, counting earlier picks.

Both `candis` and `slotCandis` are created as priority queues with an initial capacity of `actData.size()`. A `PriorityQueue` rejects a capacity below 1, so an empty `actData` throws before any selection happens. Clamping the capacity to at least 1 with `Math.max(1, actData.size())` keeps the sizing hint for normal input and only affects the empty case. Capacity is just a hint, so this changes nothing else. `normCandis` uses `exTopN`, and I expect that constant is positive, but it still needs a look.

The excellent-activity loop builds an `ActivityInfoModel` for each entry in `exActs` that is not in `hisActIds`, and copies app and slot ids from `actData.get(0)`. With empty `actData` and such entries, that index fails. I would rather still add those activities than drop them, so I guard the copy on `!actData.isEmpty()` and leave app and slot unset otherwise. Callers that read app or slot off these models probably need to tolerate missing values. I should check that.

The fill loop over `candis` runs while `resultSize < topn`. Going by the existing comment, `topn` shrinks on every addition while `resultSize` grows, so the two meet early and the result stops below `Constant.SEARANK_TOPN`. Comparing `resultSize` against the fixed constant makes the loop stop once the result, including earlier picks, reaches that limit. I'll rewrite the comment to match.

Tests should cover several cases:
- Empty `actData` with null `exActs` returns without throwing.
- Empty `actData` with a new excellent activity returns that activity and leaves app and slot ids unset.
- Enough candidates fill the result to exactly SEARANK_TOPN, with no duplicate ids from `idset`.